The camera stepper element detail screen, like the other element detail screens, gets a navigation-package type from the DI container for one of its view model's dependencies. It should get the task local store from the repository package instead. This matters because the dependency is about task state, not navigation, and every element detail view model should be wired to the same source.

Right now the factory that builds StepperElementDetailCameraViewModel takes its screen input and PermissionsController from the definition parameters. It pulls BusinessRepository2, TaskNavigator, StepperPageStore, DefaultLazyValueProvider, FileOperations and more from the scope through $this$viewModel.get. I want TaskLocalStore from app.repository2 resolved in TaskNavigator's place. It keeps the same argument position, so the order of the other constructor arguments does not change. The sibling factories for the SymeTia, RenleLin and Signature detail view models are moving the same way. Some Kotlin view models import TaskLocalStore under their old local aliases, such as Navigator and AppTaskPreferences, so their bodies can stay as they are for now.

I'm swapping the type and import in place and not adding a second lookup, so the constructor keeps one dependency in that slot. What else has to happen: StepperElementDetailCameraViewModel's constructor must accept TaskLocalStore at that position. TaskLocalStore also has to be registered in the Koin module, or the lookup fails at runtime and not at compile time. Both still need a look. A test should resolve this view model from the real module graph with a camera screen input and a PermissionsController as parameters, and assert that it builds without a missing-definition error.